The group "more" adapter calls Glide through unclear single-letter names: an options class `g`, a request manager `e_2`, a priority enum `i`, and chained calls such as `f()`, `b(...)` and `a(...)`. Nobody can tell what the image loading does, and it won't line up with the readable Glide API the rest of the adapters are moving to. The adapter should keep the same behaviour, expressed in Glide's public, named API: center-cropped thumbnails, full disk caching, the zhanweifu placeholder and error image, and high priority.

Right now the constructor builds one shared options object by chaining calls with unclear names on `g`, and bind loads through `e_2.b(context).a(item).a(options).a(holder.image)`. I read the chain as center crop, a disk cache strategy taken from `com.bumptech.glide.load.b.i.a`, placeholder and error both set to `R.mipmap.zhanweifu`, and `i.HIGH` as the priority. The ordering of placeholder versus error and the cache constant are inferences, so I want to confirm them against the Glide version on the classpath before I commit to `DiskCacheStrategy.ALL`.

I'll keep the structure: `RequestOptions` built once in the constructor and stored in the `options` field, then `Glide.with(context).load(...).apply(options).into(holder.image)` inside the existing guard. That guard still skips a null list, an empty list or a null entry. I'm not switching this adapter to the `GlideHelper.getGlideRequests` path that the group adapter uses. Sharing one prebuilt options object avoids rebuilding it on every bind. Swapping the entry point would also be a separate decision about generated APIs. The click-handler rebinding stays untouched.

The imports need to be replaced with `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`. Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down that a bound cell requests the item URL with center crop, both drawables set to zhanweifu and high priority. It should also pin down that null or empty data triggers no load but still wires the click handlers.